When a Datenabholung document has an Abholung but no Datenpaket, calling getDatenpaket() on DatenabholungAbholung throws a NullPointerException. It should return an empty byte array instead, the same way it already does when the Datenabholung or its Abholung is missing.

Right now getDatenpaket() checks only that datenabholung and its getAbholung() are non-null. It then calls getDatenpaket().getBytes(StandardCharsets.UTF_8) on the Abholung. If the Datenpaket string is null, that call throws a NullPointerException. A document without a Datenpaket element probably leaves that field null. The fallback, new byte[0], already covers the other missing-part cases, so the sensible fix is to add the Datenpaket null check to the same condition. That keeps the contract consistent: callers get an empty array for any missing piece, never null and never an exception. I'm not wrapping the call in a try/catch, because that would hide other failures.

The comment above the fallback needs updating to mention the missing Datenpaket. An empty Datenpaket string also yields an empty array, so callers can't tell "absent" from "empty", which is fine here. A test should build an Abholung with no Datenpaket and assert that an empty array comes back. A second test should confirm a present Datenpaket still returns its UTF-8 bytes.